Event types are spread across several holders (Events, GuiEvents, ControlEvents), so controls such as the web browser name the same events through different types. The controls should all use one shared event-type definition, so every handler gets a single, consistent enum and the event set is easier to maintain.

In MgWebBrowser, fireExternalEvent passes Events.EventType.EXTERNAL_EVENT, the browser itself and the ExternalEventArgs to WebBrowserHandler.getInstance().handleEvent. Any exception is caught and its stack trace printed. Other controls are moving to ControlEventHandler2.EventType in the same way: TableAdapter for MOUSE_DOWN, MyForm for PLACEMENT_LAYOUT, and TextBoxEditDialog for CTRL_MODIFY. The browser has to follow, or it would keep handing the handler a constant from another enum. I could keep Events as a thin holder that forwards to the shared enum. But two separate enums with the same constant names are not interchangeable once handleEvent is typed on one of them, so I am switching the import and the reference directly.

I still need to confirm that ControlEventHandler2.EventType really defines EXTERNAL_EVENT. I also need to check that WebBrowserHandler.handleEvent now takes that enum, and whether any other file still imports Events. The try/catch and the arguments stay as they are. A test should check that firing an external event reaches the handler with EXTERNAL_EVENT and the same args object.